The Robolectric settings tests share one settings store, so values written by one test's screens leak into later tests. Each test, starting with the weather-update time-window test, should start from a clean store that no earlier test wrote. That way results stay independent of the order the tests run in.

SettingWeatherUpdateTest drives the weather-update screen, picks a time window on the wheels, and checks through ConfigHelper that it is stored and shown. ConfigHelper is reached through getInstance, so the store it returns probably outlives a single test, and whatever SettingHubTest, PmSourceTest, HotAreaTest and the other settings tests wrote can still be there. SettingNotificationsTest even carries a comment that the store outlives a test. A test that reads a default or an earlier value can then pass or fail depending on order.

I want a JUnit @Before in each of these classes that calls FreshStores.reset() from com.nd.calendar.db. That means one shared reset used the same way everywhere, not hand-clearing keys test by test, which would miss keys a screen writes on its own. Classes with a @BeforeClass that starts StubServer keep it and gain the per-test reset alongside it. Once that is in place, the "outlives a test" note in SettingNotificationsTest no longer applies and should go. The test itself stays as it is: the picked window is stored and shown, now from a known clean start.